The main activity misbehaves in three situations. After a recreation, such as a rotation or a config change, it stacks a second set of tab fragments on top of the restored ones. Server-defined web tabs lose their fragment when the navigation is rebuilt and the tab gets a new id. A notification with no URL, or with a scheme-less link like "page.html", crashes the app. Each case should keep working and be covered by tests.

Today initFragments always builds a new FrgWeb, FrgSettings and FrgForm. On recreation the fragment manager has already restored the old ones, so the activity ends up with duplicates and with references to fragments that are not on screen. A custom web tab is looked up by the tag "custom" plus its generated menu id. When the navigation is rebuilt, that id changes and the old fragment is orphaned. On the deep-link side, notificationOpened calls Uri.parse on a URL that may be null. getDeepLinkUrl calls scheme.equals("news"), which throws when a relative link has no scheme.

In initFragments, if a fragment tagged "home" already exists, I want to reuse the restored ones by tag and hide them all, rather than create new ones. Selection logic then shows the right tab. Custom tabs should be tagged with their url, because the url stays stable across rebuilds and the id does not. I flip the equals call to "news".equals(scheme) and guard the parse against null. I still need to check that getDeepLinkUrl handles a null Uri. The tests should cover several things. After a recreation there should be exactly three fragments, home should be visible and settings hidden. A second error() response is needed for the relaunch. The custom fragment should now be found under "custom" + NEWS. A null notification URL should leave home unchanged, and "page.html" should load as-is.